When a client connects to a servlet, sends only part of a request and then closes the socket, the servlet should drop that request and keep serving. Other clients must not be left stuck behind it. After such a broken connection, a normal Ping from a new connection has to answer "Live" promptly, so one bad client cannot stall the service.

The servlet reads requests as NUL-separated key and value fields. A request can end part-way, after a key such as sysRequest but before its value. At that point the request reader probably waits for more input or fails in a way that leaves the servlet loop stuck. I still need to look at ServletRunner and the field parser to see exactly where the end of stream is handled. The fix belongs there. Hitting end of input in the middle of a request should end that one connection cleanly, with nothing dispatched, and the accept loop should carry on. Wrapping the whole servlet in a retry would be the wrong fix.

The test starts GENERIC_DB under its own name. It opens a raw Socket, writes the truncated fields in ISO_8859_1 and closes the socket. Then it sends an ordinary Ping and expects sysPing to be "Live". The @Timeout(20) annotation turns a hang into a test failure instead of a stalled build. The related tests, the one for sysReply False and the one for the transaction-id file that cannot be written, cover the same concern: one odd request must not block any later request.